The model lookup tests go beyond the lookups we want this suite to guarantee. Besides the id, number and app lookups, they also assert reverse resolution from a model's show number and a filtered model query returning the show number. Trim these tests to the core lookups so they cover only the agreed scope.

In ModelLookupTest, the first test already checks the core lookups. MemberReader resolves model 502 to its show number "SM502" and its app "bgmd", and resolves "M502" back to id 502. The same test then goes the other way: findModelNumberByShowNum and findModelIdByShowNum take "SM502" and must return "M502" and 502. The ModelUtil test also builds a QFilter on id and expects queryEpbsModel to return a row whose shownumber is "SM502". I drop those three assertions and keep the forward lookups, the app-type and app-model checks, and the loadAppModel name check unchanged.

With the filtered query gone, QFilter is no longer used in this file, so its import goes too. I trim the other test classes the same way, so the suite as a whole stops pinning behaviour we no longer want to guarantee. I don't know yet whether anything outside the tests still calls the show-number lookups or queryEpbsModel. That needs a check, not a guess. Afterwards each test should still pass on the remaining assertions alone.